The notification text for the next prayer time shows a stray colon right after the formatted time, so it reads like "Vakit: 12:30:" before the line break and the "Kalan:" remaining-time part. That trailing colon is wrong and looks sloppy. The text should end cleanly at the time.

ntbTxt is built from kln.vkt_Adi, a ": " separator, the time formatted by gTools.frm_Clc, and then a literal ":" before bsl and "Kalan: " plus kln.txt_Kalan. That extra ":" is placed right after the formatted time, so the time always ends in a dangling colon. Nothing in this block depends on it. The remote view label txt_NtgrVkt builds its own string with " : " separately, and ntfVktZmn gets the plain formatted time without it.

The fix is to drop that one ":" literal and keep bsl as the break before "Kalan: ". I'm not touching the other pieces or how bsl is defined. Wherever ntbTxt is displayed, probably the expanded or big-text style, it should now read name, ": ", time, break, "Kalan: ", remaining. A test should check that the built string has no colon right before bsl. It should also check that it is exactly the name, ": ", the formatted time, bsl, "Kalan: " and the remaining text.